After the live wallpaper engine is destroyed, it still reacts to battery broadcasts and to changes in the wallpaper settings. A dead engine should stop taking either, so it does not update state that is never shown or stay held by the system.

Right now the engine's onDestroy only calls super.onDestroy() and removes refreshTask from wallpaper.handler. Whatever registers batteryReceiver on the application context, and the engine itself as a listener on the "meupapeldeparede_config" shared preferences, is never undone. So a destroyed engine keeps getting battery intents and preference callbacks. It updates batteryLevel and the wallpaper's flags, such as showHour, and both registrations probably keep it alive. The fix is to unregister both in onDestroy, matching the registrations: unregisterReceiver(batteryReceiver) on the application context, and unregisterOnSharedPreferenceChangeListener(this) on the same preferences file. Doing it anywhere else, such as on visibility change, would break a wallpaper that is only hidden. I still need to check that both registrations always happen before destroy, because unregistering a receiver that was never registered throws.

In the existing destroy test I'll pin down the outcome. After the engine is destroyed, I send a discharging battery broadcast at level 10 of 100 and commit "Hora" = true. Then I assert that engine.batteryLevel stays 0 and wallpaper.showHour stays false.